The binding classes that write their fields to JSON each take the key-writing argument (a JsonKeyWriter) under a different name. One calls it "marker", another "filter", another "sink", another "__field". "Filter" and "sink" in particular suggest the argument decides which fields are written or swallows output, when it only writes each field's name ahead of its value. Reading and reviewing these near-identical methods side by side is harder than it should be. I want one clear, accurate name used for this argument in every such binding, with the JSON output exactly as it is today.

Each of these bindings has a protected final method that takes a Gson, a JsonWriter and a JsonKeyWriter. For every field it checks that the field is not this binding itself. A null field passes that check, so its name and a null value are still written. The method calls writeFieldName with a numeric id, then writes the value through the adapter that TypeAdapterResolver.getAdapter returns for the declared class and the current value. At the end it hands the same three arguments to setOnBufferStart$storyly_moments_release. That call's name is unclear, but the comments say it writes the superclass entries after this class's own fields.

The behaviour is the same in every binding. Only the name of the JsonKeyWriter argument differs: marker in FragmentLogFoodBaseBinding, filter in AddToCartBinding, sink in FragmentCopyDietHistoryBinding, __field in FragmentCalendarBinding, and probably other names in the bindings I have not opened yet. The names describe different ideas of what the object does. "filter" is the most misleading, because the only selection here is the identity check, and that is done by the method itself. What the argument really does is write the field name, so I am calling it nameWriter everywhere.

I am only renaming the parameter. I am not changing the type, adding a wrapper, or merging these methods into a shared helper. Java parameter names are not part of a method's signature, so no caller changes. The method names stay as they are (writeBaseFields, writeBindingFields, invoke, writeInheritedFields). Making those consistent would touch every call site, and that is a separate task. I am also leaving the other parameter names alone, such as __gson and __writer in the calendar binding, so that this change covers one concept only. In FragmentLogFoodBaseBinding the comment inside the method still talks about "the marker" going out before its value. It still reads correctly as a description of the field name, so I will only reword it if it now looks confusing next to nameWriter.

The edge cases are about name clashes. Before renaming in each class I need to check that there is no field or local variable already called nameWriter. A clash would not always fail to compile: the parameter would silently shadow a field, and any use of the bare name meant for the field would now reach the parameter. These bodies refer to the binding's fields either bare or through this., so I have to confirm that nothing named nameWriter is in play. I also have to rename every use inside each method, including the final call to setOnBufferStart$storyly_moments_release. A missed use would most likely just fail to compile, which is easy to spot.

Other bindings follow the same pattern and need the same rename. I will search for every method that takes a JsonKeyWriter, so none keeps an old name. The comments stay as they are. They still correctly describe the ordering rules: names before values, fields in alphabetical order by name rather than declaration order, and superclass entries last.

Since nothing should change at runtime, the useful test is a golden-output check. Serialize a few of these bindings, including one with null fields and one with a field that refers back to the binding. Then assert that the JSON is byte-for-byte the same as before: same ids, same order, nulls still written, the self-reference still skipped, and the superclass entries still after the class's own.